Starting a Bluetooth LE scan in BluetoothScanner can crash with a NullPointerException when the adapter has no LE scanner available, for example while Bluetooth is off or still switching state. The scan start should fail quietly and report that no scan is running, not crash.

Right now the start-scan path in BluetoothScanner sets `scanning = true` and then calls `bluetoothAdapter.getBluetoothLeScanner().startScan(filters, settings, getScanCallback())` in one expression. `getBluetoothLeScanner()` can return null when the adapter is not in an on state, so the chained call throws. Because the flag is set first, a crash there would also leave `scanning` claiming a scan is active.

I'll fetch the scanner into a local, set `scanning` to whether it is non-null, and call `startScan` only in that case. Tying the flag to the null check keeps the state honest, and the existing "started scan: " trace then logs false when nothing started. I'm not adding a retry or a Bluetooth state listener here. The caller can try again later. Code elsewhere that reads `scanning` or stops the scan probably needs a look to confirm it handles the false case and does not call `stopScan` on a missing scanner. A test should mock a null LE scanner and check that there is no exception and `scanning` is false. It should also check that a non-null scanner gets `startScan` with the filters, settings and callback.